The request helper code in API is hard to read. Callback and parameter variables have meaningless names like t2 and v1, and empty-string checks carry redundant casts to CharSequence. I want these cleaned up so the code reads clearly, with the same behaviour as now. Similar leftovers in ResponseConverter and UserApi should be tidied the same way.

In API, the observer's onNext takes a parameter called t2. It nulls that value when it is a NullObject and then passes it to successConsumer.accept. The param loop and addGetParam turn values into Strings with Objects.toString, then cast them to CharSequence before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing. Names like t2 and v1 hide what the values mean. I'll rename them to result and value and drop the casts. The NullObject check, the isEmpty guard and the params(key, value, true) calls stay exactly as they are.

The same cleanup applies elsewhere. In ResponseConverter the field t becomes type, and the cast on url goes away. In UserApi, builder2 becomes builder. parseResponse's own parameter t stays as it is. These are purely local renames, so nothing outside these methods depends on the names. A compile plus an existing request path is enough to check the change. A NullObject response should still reach the consumer as null, and empty parameter values should still be skipped.